A user who signs up with Google has no way to sign back in with Google. The sign-in screen shows a Google button, but tapping it does nothing, so after logging out that user is stuck. The button should start the same Google sign-in as the sign-up screen and land the existing user in the app as themselves, with no second account. Separately, revoking the app's Facebook permissions should end with a Facebook log-out, matching what logging out from the main screen does. Both flows need tests so neither can quietly break again.

Today the sign-up screen's Google button works. Its click listener, at index 3, builds Google sign-in options that ask for an ID token and the email, creates a client, and starts that client's sign-in intent under the screen's request code. The sign-in screen assigns click indexes 0 to 5 to its views, but the Google sign-in layout gets no listener. Because nothing is attached to the layout, the button is dead. Account creation through Google works; coming back through Google does not.

The fix is to give the sign-in screen a new index, 6, for its Google layout and have it start the same sign-in flow. The listener already uses the activity's googleSignInClient and googleSignInRequestCode fields. The test expects request code 1 and then the category screen, so the sign-in screen probably already handles the result. I still need to confirm that in its onActivityResult. I could copy the options-and-intent code into the sign-in listener, but then the two screens could drift apart, for example if one stopped requesting the ID token. Instead I'll pull it into a static startGoogleSignIn(Activity, requestCode) on SignUpClickListener that returns the client. Each listener stores the returned client on its own activity. I'll also update the comment in the sign-in activity and the listener's Javadoc so they say the indexes run to 6.

On the Facebook side, the revoke path sends a DELETE to me/permissions, and RevokePermissionsCallback only logs the response. I'll make the callback also call LoginManager.getInstance().logOut(). Then revoking leaves the SDK in the same state as the main screen's log-out, whatever the graph call answered. The existing assertion that the current access token is null after revoking still has to hold.

In the account test, the Google case becomes one round trip. Because the sign-up and sign-in screens drive the same client the same way, the click, request-code check, result delivery and settle move into a small google(activity, account) helper that both screens use. After sign-up, I reset the session's user id to "-1" so the user is signed out, open the sign-in screen, and feed it the same GoogleSignInAccount. The test then checks that the next screen is PreferenceCategoryActivity and that the session holds the same user id the sign-up created. That id check is what rules out a duplicate user. I rename the test to say the user then signs in with Google.

For the Facebook test, after the revoke assertions I set the same token again and sign in as user "1". Then I start MainActivity, call LogOut(null), and settle. The test asserts the token is gone and the next activity is SignInActivity. This pins down that the two exits from Facebook leave the same state, which the new test name states. The proxy properties still need clearing in the finally block, as they are now.